The autocomplete recommendation adapter no longer builds. `ProjectXInitializedManager` now exposes the Buy123 check as a function, `isFromBuy123()`, and the adapter still reads it as a property. It needs to compile against the manager again. Behaviour must stay the same: Buy123 builds show the orange price and discount text and open the Buy123 deep link, and other builds keep the PCone link and the default colours.

This adapter reads `ProjectXInitializedManager.isFromBuy123` as a property in three places. One picks the orange `color_orange_f6b` text colour for the final discount, price and price-unit views. One passes the `isFromBuy123` argument to `recommendItemImageView.setData`. One chooses between `deeplink_buy123_prefix` and `deeplink_pcone_prefix` in the click listener. The manager now offers this as a function, so all three reads fail to compile. The other callers of the manager, such as the cart, order-detail, indicator and base-fragment code, move to the call form at the same time. I could add a property alias on the manager to keep this file untouched. I'd rather match the rest of the codebase than leave two ways to read the same flag.

Each read keeps its current timing. The colour and image reads run during bind. The deep-link choice still runs inside `onSingleClick`, so it is evaluated when the item is tapped. `ProjectXInitializedManager.isAdult` is still read as a property in the `adult` argument. I need to check it against the manager's current API rather than assume it still compiles. To verify, the module has to build. A Buy123 build should show the orange text and produce the Buy123 deep link with the item's `displayId`. A non-Buy123 build should produce the PCone link.